The entity list item binding still uses the old names for its view and its entity variable. It calls the badge image view `badgeIcon` and stores the entity in `entity`. Sibling item bindings are being moved to a new naming scheme at the same time, and this binding should match the renamed fields in its base class so the item keeps compiling and keeps rendering the entity badge, title and status as it does now.

EntityItemBinding5 extends EntityItemBinding3 and reaches into the base class's fields. The constructor clears tags on subtitleText, badgeIcon, countText and dateText. setEntityVo stores the value in `entity` and sets dirty bit 1. executeBindings reads `entity` back and, when the entity bits are dirty, loads the image URL into badgeIcon through ImageViewExtKt.setImageUriWithSize with size 8 and the default placeholder. The view field and the variable field are probably being renamed in the base class, to badgeView and mEntity. That matches how EntityItemBinding6 now stores into mEntity. If so, these references no longer resolve.

The fix is a plain rename. I point every use of badgeIcon at badgeView and every read and write of entity at mEntity, and change nothing in the logic. The dirty-flag handling, the mask of 3, the image size 8 and the adapters called all stay the same. I don't add forwarding getters or aliases, because the sibling bindings are renamed outright and aliases would leave two names for one field. I still need to check that EntityItemBinding3 declares exactly these new names, and that no other subclass or caller still uses badgeIcon or entity. A test should bind an EntityVo, including a null one, and confirm that the badge view receives the image request while the other texts bind unchanged.